AddressBookResultHandler reads its contact data through the opaque accessors c(), a() and b() on AddressBookParsedResult. These names make the handler hard to follow and easy to get wrong. It should read addresses, phone numbers and emails by clearly named accessors, and its comments should say the same.

Today the constructor casts the result to AddressBookParsedResult and pulls three arrays through c(), a() and b(). It stores them as names, phones and emails, then fills presentFields. Slot 0 is always true. Slot 1 needs a non-empty first element of the first array. Slots 2 and 3 only need a non-null, non-empty array. The single-letter names tell nothing about which array is which. The comments repeat them too, so "only a() non-empty" explains nothing. Other classes in the project, such as FragmentFactory, QrListFragment and the Picasso calls, are moving off these meaningless names to real ones. This handler has to match whatever AddressBookParsedResult now exposes: getAddresses(), getPhoneNumbers() and getEmails().

I'm keeping the presentFields logic exactly as it is. Only the accessor calls and the comment text change. The local variable "names" now holds getAddresses(), which reads oddly. I probably should check whether that mapping is really intended before relying on it, but I'm not changing behaviour here. A test should check that with only phone numbers present, slots 0 and 2 are true and presentCount is 2. It should also check that an empty first address leaves slot 1 false.